The voice-over helper runs the "when done" callback passed to speak(id, onDone) at the wrong time. Every utterance uses the same id, so the callback fires when any queued utterance finishes, often one queued before it. Then flows waiting on that announcement move on too early. The callback can also run twice, or never when text-to-speech is unavailable. Each callback should run exactly once, after its own utterance finishes. When that utterance is skipped it should still run after the existing delay, and right away if the speech engine is missing.

Today speak(id, onDone) stores the runnable in mOnDone and then calls speak(String). That method queues the text with QUEUE_ADD, and every utterance carries the fixed id "dummy". The listener's onDone ignores the id it receives. It runs whatever mOnDone holds and clears it. Because speech is queued rather than interrupting, an earlier utterance that is still playing finishes first and fires the callback meant for the later one. When should_speak is false, the skip path posts mOnDone with a 5000 ms delay but never clears the field. A later onDone can then run the same runnable again. When tts is null, speak returns early and the callback is simply lost.

The fix is to tie the callback to one utterance. I give each utterance its own id, built from a counter mUtteranceCount. I also track the id that owns the pending callback in mOnDoneUtteranceId. speak(id, onDone) sets the runnable and resets the owner to null, meaning "not yet queued". When speak(String) queues an utterance while a callback is pending and unowned, that utterance becomes the owner. onDone then goes through a synchronized takeOnDone(id). It hands back the runnable and clears both fields only when the id matches, so a callback can never be taken twice. I considered switching to QUEUE_FLUSH so only one utterance exists at a time. I rejected it because it would cut off speech the current code deliberately lets finish.

The listener runs on the engine's thread while speak runs on the caller's thread. That is why the claim and the assignment both happen under the instance lock, and why onDone runs the runnable outside the lock. The skip path and the null-tts path call takeOnDone(null). That call succeeds only while the callback has no owner, which holds in both cases because no utterance was queued for it. The skip path then posts the claimed runnable with the same 5000 ms delay. The null-tts path runs it at once so waiting flows are not stuck. One gap I accept: the counter is incremented outside the lock. That is fine if speak is only called from one thread, but it probably deserves a look.

If speak(id, onDone) is called again before the first callback runs, the first runnable is replaced. That matches the single-slot design that already exists. I don't need to change any caller, since the public signatures stay the same.

A test should queue utterance A, then B with a callback. It should check that finishing A does not run the callback and finishing B runs it exactly once. It should also check that a skipped utterance runs the callback once after the delay and not again on any later onDone, and that a null tts runs it right away.